The back-key handling in the input activity's key callbacks compares the key code to a bare literal 4, and each check leans on a comment to say what it means. Readers have to trust the comment. The checks should read as the back key directly, and their behaviour must stay exactly the same.

Right now onKeyDown and onKeyUp in AInputActivity each compare keyCode against the literal 4, with a comment above saying that 4 is KeyEvent.KEYCODE_BACK. Behaviour is fine. The down event is consumed so it never reaches the input handler, and the up event calls onBackPressed and returns true. The problem is readability: the meaning lives in a comment that can drift away from the code. KeyEvent is already used in these signatures, so referencing KeyEvent.KEYCODE_BACK directly costs nothing and lets me drop the comments.

Because the constant is a compile-time int, nothing changes at runtime. The early returns and the remaining dispatch stay untouched. A local alias or a helper like isBack() would be overkill for two comparisons. Other activities may use the same magic-number pattern and probably need a look. A test should send KEYCODE_BACK down and up and confirm that both return true, that onBackPressed fires only on up, and that the input handler never sees the event.